The Active Directory user factory cannot be exercised end to end against the embedded test LDAP server. Active Directory accepts a password change (the unicodePwd attribute) only over an encrypted LDAPS connection. The embedded server in the tests listens on a single plain LDAP port, and the generated test configuration rewrites only the plain port. Because of this, nothing covers creating an AD user with a password and role groups. The embedded server should also offer an LDAPS listener, and the AD factory should be tested creating and updating users over it. This covers the stored password encoding and group membership changes.

Right now the test starts the embedded server with LdapServer.start(0, LDIF), which gives one ephemeral plain port. configure() copies the shipped user-factory.xml and replaces "10389" with server.getListenPort(), then swaps in the principal. The shipped config probably also points the AD factory at 10636 for LDAPS. In the test that port is left as it is, so anything that connects to it would fail. The AD factory has to use LDAPS to write unicodePwd, so its password path is untested.

I want LdapServer.start to take a second port argument for an LDAPS listener, with 0 meaning ephemeral, like the first. I also want a named lookup, getListenPort("ldaps"), so the test can substitute 10636 the same way it substitutes 10389. The server helper therefore needs a TLS listener with a self-signed certificate. The AD factory's client side has to accept that certificate in the test. That trust setup and the listener live in other files and still need a look. Keeping getListenPort() unchanged for the plain port lets the existing tests keep working. The other approach would be to drop TLS in the test config, but that would hide the exact path AD depends on.

The new test creates jdoe with password jdoe01 and the operator and user-admin roles. It then reads the raw unicodePwd bytes from the server entry. AD expects the password wrapped in double quotes and encoded as UTF-16LE, so decoding with that charset must give "\"jdoe01\"" exactly. This pins the encoding, which is easy to get wrong, for example with a BOM from plain UTF-16 or with missing quotes. Both role groups must list cn=jdoe under ROOT.

Next the test finds the user again, removes operator, adds variables, and updates. Operator membership must go away, variables must appear, and user-admin must stay. That checks that the update computes group differences instead of only adding members. The user-admin check covers the case where a role is left unchanged.